The credit screen's error alert is built through an opaque helper, `G5.b_2`, and single-letter calls like `i`, `g`, `b` and a raw field write `a.f`. Nobody can read or safely maintain it. It should use the standard Material alert dialog API, with the same title, message, OK button and finishing-activity guard.

Right now `CreditFragment` shows its alert only when `activity` is non-null and not finishing. It gets a builder from `G5.b_2(activity, 0)`. It then calls `i(R.string.alert_title)`, assigns the message straight into `builder1.a.f`, calls `g(android.R.string.ok, null)`, and finishes with `b()`. I read those as title, message, positive button and show, but the names say none of that. The same unclear pattern turns up in the forgot-password, contact-us, splash, messages and payment-add screens, and those are being moved to `MaterialAlertDialogBuilder` too. I'll do the same here so every dialog reads one way.

I'll swap in `MaterialAlertDialogBuilder(activity, 0)` and call `setTitle`, `setMessage`, `setPositiveButton` with a null listener, then `show()`. I'll also add the import. The null/finishing guard stays as it is. This dialog never touched the cancelable flag, so unlike the splash and messages screens it needs no `setCancelable(false)`. A test should check that the dialog shows the alert title, the passed message and an OK button, and that nothing appears while the activity is finishing.